When the number keyboard popup is open, pressing the system back button, or the done key, does not reliably close it. The popup stays on screen over the exercise. Both actions should fully close the keyboard, the same way closing it does anywhere else.

In KeyboardUI, backPressedCallback's handleOnBackPressed and the default key callback for R.id.key_done both call dismissAction?.invoke { } with an empty lambda. They never go through close(). Judging by the symptom, that path does not actually hide the popup, or skips part of the closing work. The fix is to route both through close() so every user-facing dismissal shares one path.

Once close() is the shared path, I would rather not have the onDestroy observer call it. Close probably does more than hide the window, perhaps animating or touching state, which is pointless while the activity is being torn down. So on destroy I just call popupWindow?.dismiss(). The observer still removes itself after that.

The test in KeyboardUITest should open the popup and type a key. It then fires the host's onBackPressedDispatcher, idles the main looper for a couple of seconds in case close finishes asynchronously, and asserts the popup is no longer showing.